The tinted cards binding can only be built once someone has already located every card, title and icon view and passed them in one by one. The inflated fragment_birth_registration layout has no way to produce a ready binding from its root view alone. I want it to bind straight from the root, as the other layout bindings now do.

Today TintedCardsBinding has a single constructor that takes the component, the root, and the twelve card, title and icon views, and hands them on to IconCardGroupBinding. A static block already fills sViewsWithIds with id-to-slot entries, for example slots 6 and 7, so the id map exists but nothing uses it. I'm adding a public constructor that takes only the component and root. It calls mapBindings with 17 slots, no includes, and sViewsWithIds, and then passes the result to a private constructor. That private constructor casts slots 1 to 12 and forwards to the existing constructor. Chaining through the existing constructor, not calling super directly, keeps one path for field setup, and it matches what PenHeaderBinding and TransportSummaryBinding do.

Slot layout matters. Slots 1 to 5 hold the first card and the four icons, slots 6 to 8 the other cards, and slots 9 to 12 the titles. After mapping, the tags on slots 0 through 5 are cleared. Then setRootTag and invalidateAll run. A test should inflate the layout, check that each field gets the right view, and check that those tags end up null.